The shared game state on GameCanvas uses names that hide what it holds. modeValue is really the current level (chapter), speedValue the stage within it, countValue the remaining lives, limitValue the player's health, settings the per-item counts, and flag the selected item slot. The field helpScene also holds the story screen, not a help screen. Code that reads these, in the game screen, the player sprite and the tests, is hard to follow and easy to get wrong. I want names that say what the values mean, with gameplay behaving exactly as it does now.

GameCanvas keeps the run's progress in public statics, and GameScreen reads and writes them all over. Take the level-end path. When battle.tileType is 1, GameScreen bumps speedValue and reloads the stage. When it is 2, it bumps modeValue, calls LevelTables.loadLevel, resets speedValue to 1 and loads helpScene. On death (PlayerSprite.state 4, after tickCount passes 9) it sets limitValue to 100 and decrements countValue. It then reloads the stage, or, if countValue has gone negative, resets modeValue and speedValue to 1 and returns to the menu. The HUD draws limitValue / 10 health bars. The item bar loops over settings and highlights the slot equal to flag, and KEY_NUM3 cycles flag through 0..2.

From those uses the meanings are clear. modeValue is the level index, because start copies it into levelIndex and it feeds TileMap. speedValue is the stage index, copied into stageIndex. countValue is lives, limitValue is health capped at 100, settings holds item counts, and flag is the selected item. The helpScene field is typed StoryScreen and plays the between-chapter story. So I will rename them to level, stage, lives, health, itemCounts, selectedItem and storyScene.

I could leave the fields alone and add comments, or wrap them in accessor methods. Comments drift, and accessors would mean rewriting every ++ and -= site in GameScreen and PlayerSprite, such as ++GameCanvas.flag > 2 and health -= 50. That adds risk to what should be a rename only. Plain field renames keep every expression the same, including those compound ones.

The edge cases are all about keeping behaviour. The lives check must stay exactly as it is. It still reads lives >= 0 to decide reload versus menu, and lives > 0 to choose between the "任务失败" and "游戏结束" text. Likewise health < 0 still triggers state 4 in PlayerSprite. Initial values must not move either. The static initializers (level 2, stage 1, lives 3, health 100, counts {1,1,1}, selection 0) and resetSettings, which sets level back to 1, need only the names changed. selectedItem stays a byte and itemCounts a byte array, so the byte increment in the NUM3 handler compiles as before.

Every reference must follow the rename. That covers GameScreen, the GameCanvas declarations and constructor, PlayerSprite's damage and item-use code (heal on slot 0, effect spawns on slots 1 and 2), and MenuTest and ProgressTest. The menu code that calls resetSettings and the story screen that hands back to the game probably also touch these fields or helpScene. I need to search the whole project, because a missed public static reference fails to compile rather than failing quietly.

For tests, the existing cases already cover the behaviour and only need the new names. The death test should still find lives dropping from 3 to 2 with health restored to 100 and stageIndex kept, then lives at -1 leading to the menu with level back at 1. The progress test should still find that finishing a level's last stage lands on storyScene with level incremented. The new-game test should still find that resetSettings restores level 1, selectedItem 0 and itemCounts[1] of 1. If all of these pass unchanged apart from the names, the rename preserved behaviour.